When the recharge reply is too short, the app shows "充值成功" and can overwrite the saved "phone" in the cache preferences, then shows "充值失败" as well. A short balance-query reply in the pay, pay-center and check-rest screens is not caught at all. A malformed reply should give only the failure toast, leave stored data alone, and never crash.

In PayHandler's recharge branch, the reply is split on '|'. If the status in array[0] is 0, the code shows the success toast and, when pendingAmount is 1, writes phoneInput's text into the "phone" entry of "cache". Only after that does it read array[2] as the balance. With fewer than three fields, the ArrayIndexOutOfBoundsException comes too late. The user sees both toasts, and the phone entry has already changed. The outer catch works. It just runs after the side effects.

I'll read balance straight after the status check, before any toast or preference write, so a short reply throws first and the generic catch shows only "充值失败". That is simpler than adding a length check. I'll also update the catch comment. The query branch catches only NumberFormatException, so a short reply probably escapes handleMessage. PayCenterHandler and CheckRestHandler have the same gap, so I'll widen all three catches to include ArrayIndexOutOfBoundsException. Tests should feed a "0|x" recharge reply and check that only the failure toast appears and that "phone" is unchanged. They should also feed a short query reply to each handler and expect "查询失败".